The report list in this fragment is unreliable. Pulling to refresh while a page is still loading can leave duplicate or mixed pages. The app can crash when the adapter notices its data changed outside the UI thread. A failed load quietly swallows the error, which can leave the list marked as finished so no more pages can be fetched. Refresh and load-more should always leave the list consistent with the pages actually fetched, and a failed request should still allow a retry.

Today the "下拉刷新" branch clears `list`, resets `m_bIsFin` and sets `pageNum` to 1 on the calling thread. It then starts a thread that runs `initView()`. That thread parses the JSON and calls `list.addAll(lt)` directly on the worker. Only after that does it post `setApplicationItems` and `notifyDataSetChanged` to the UI thread. So the adapter's backing list changes off the UI thread while the ListView may be reading it. A refresh can also interleave with a load already in flight, and that load then appends its page onto the freshly cleared list and bumps `pageNum`. The catch block is empty. If a page parse fails after `jsonArray.length() < pageSize` has already set `m_bIsFin`, the flag stays set and nothing is logged.

I'll make the UI thread the only place the list is touched. The clear moves into a `runOnUiThread` with an immediate `notifyDataSetChanged`, and the append moves into the existing UI runnable, so `lt` has to become final. To stop a refresh from racing a load, I'll wrap the refresh's state reset and `initView()` in `synchronized (ToLookReportFragment.this)`. Whether the load-more path takes the same lock still needs a look; without it the serialization only holds between refreshes. After waiting on the lock the fragment may already be detached, so I check `getActivity()` for null and bail out. On an exception I reset `m_bIsFin` to false and print the stack trace. `pageNum++` sits inside the try, so a failed page isn't skipped.

Tests should pull to refresh during a slow load and check that the list holds exactly page 1 with no duplicates and no adapter crash. They should also check that a failing request leaves `m_bIsFin` false and `pageNum` unchanged.